Every script interpreter has to implement the three influence setters of LanguageInterpreter, even though most of them ignore influences and just copy the same empty methods. That boilerplate should go away. Interpreters that don't care about influences should only need to write the methods that matter to them.

Today LanguageInterpreter declares setExternalInfluences, setLogicalInfluences and setInternalInfluence as abstract. SchemeInterpreter, Scheme2Interpreter, JythonInterpreter and PrologInterpreter each carry identical no-op overrides under the comment "This interpreter ignores influences". That is duplicated code, and any new interpreter has to repeat it. The simplest fix is to make the three methods default methods with empty bodies in the interface, keeping their signatures and throws clauses. The docs should say that an interpreter whose scripts read influences through the state may ignore them. An abstract base class would also work, but it would use up the single superclass slot, so I prefer defaults.

After that, I remove the no-op overrides and their now-unused imports of Influence and, where it becomes unused, Collection. Interpreters that really consume influences keep their overrides, so their behaviour stays the same. That still needs a look across the others. Tests should confirm that every factory-registered interpreter still works.